Each test class in the SDK's Robolectric suite keeps its own copy of the same login steps and its own teardown of leftover static state. The login flow is duplicated across AfterLoginTest, GameCallsTest and LoginFlowsTest, and each file resets a different subset of InitInfo and related statics. That leaks state between tests depending on run order, and every new test file has to copy the boilerplate again. The wanted outcome is one shared way for any test to log in and one shared reset that puts static state back to how a fresh process would have it.

AfterLoginTest has private login() and loggedIn() helpers. login() creates "player01" on the stub server with an encrypted password, starts the game, and walks through LoginActivity, LoginMainFragment and LoginMainAccountFragment to submit the form. loggedIn() then waits for "loginSuc" and for FloatWindowManager to show the buoy. The class also has a method annotated both @Before and @After that nulls InitInfo.initNotice and clears InitInfo.identifySuccess. Its comment says init does not clear the previous notice or real-name result. LoginFlowsTest has its own formLogin with an auto-login switch and its own @After that resets TokenProvider, app_token_account, identifySuccess and nowOpenBuoyIndex. GameCallsTest has yet another login() and keeps its own userId field.

The root problem is that these statics outlive a test. Each class patches only the fields it happened to trip over. So a test in one class can still see a notice or token left behind by another, and whether that happens depends on run order. The fix belongs where SdkTestCase already resets UserDbUtils.helper and the FloatWindowManager fields. I'll extend that reset to cover initNotice, identifySuccess, app_token_account and nowOpenBuoyIndex, plus the INFChannel custom channel and sub-server info and the TokenProvider token. That way every test starts from fresh-process values and nobody has to remember a per-class hook. Running the reset before each test is enough: anything a test leaves behind is cleared before the next one starts. That makes the @After halves redundant.

For login, I'll move formLogin, login() and loggedIn() into SdkTestCase as protected members and have login() record the new account in a protected userId field. GameCallsTest reads that field. I considered making AfterLoginTest's form steps call formLogin instead of keeping a second copy. That works because formLogin with auto=false is exactly the same click sequence.

One edge case is that GameCallsTest's old login() called clearInitNotice before logging in. Once it uses the shared helper, that call has to move into its newServer() override so no notice pops up during its tests. GameCallsTest's tests should also call loggedIn() rather than login(), since they rely on the buoy and the login result being settled. In AfterLoginTest, the JUnit Before/After imports, LoginActivity, the two login fragments and EncTool become unused and should go.

The existing tests are the check. AfterLoginTest's notice and buoy tests must still pass with the base reset alone. Running LoginFlowsTest after AfterLoginTest, and the reverse order, should give the same results. GameCallsTest should still see userId match the account the server created.